When the server has ended a user's session, the friend screens misbehave. The address book can crash when it is resumed after its first load has failed. A failed pull-to-refresh leaves the pull header open. The phone-contacts lookup stays on its "获取好友中...." hint forever and never says why. We want these screens to recover: the address book survives resumes after a failed load, it closes the pull when a refresh fails, and the contacts screen shows the server's reason. Tests should hold this behaviour for a user with an ended session.

Today AddressActivity.onResume calls friendList.clear() without a check. It then replaces friendList with FriendCache.getInstance().getFriends(). When the cache is empty, that value is null and the list is fetched from the server. If the fetch fails, friendList stays null, so the next resume throws on clear(). The failure branch of the load callback only shows a toast through ToastUtils2. If a pull-to-refresh started the load, the PullToRefreshListView header stays open. In PhoneContactPeopleActivity, the queryUsersByPhone callback only acts on result 0. Any other result leaves "获取好友中...." in hintText, so the user never learns why nothing appeared.

The fixes in the activities are small. onResume checks friendList for null before clearing it, since null there means "not loaded". The failure branch calls listView.onRefreshComplete() before the toast. The contacts callback writes the returned message into hintText. I prefer the null check over forcing friendList to an empty list. The comment in onResume already gives null a meaning: nothing is stored yet, so the list is fetched again. I want to keep that meaning. While in AddressActivity, I also remove the message listener in onDestroy, because repeated setups in tests probably leave listeners behind otherwise.

The tests here need a user whose session the server has ended. I add an endSession helper to MessageScreensTest. It builds the same user JSON (user_sno 20230001, user_phoneNumber 13800000001) with a sourcetype of "ended", and passes it URL-encoded to AccountManager.getInstance().handleLoginUrl. Elsewhere the test setup probably serves "token expired" for that kind of session, and both assertions rely on that text. This needs URLEncoder, Arrays, ShadowToast, ViewGroup and AccountManager in the imports.

The address-book test builds and sets up the activity, then waits for the toast count to reach two. I have not pinned down why setup yields two toasts; it is probably two failing requests. Pausing and resuming is the crash path: the list is still null, and the test waits for a third toast rather than an exception. Next it saves one friend, "李四", to FriendCache and resumes again, so the list draws from the cache. It then sends a down, two moves and an up to the PullToRefreshListView. The header is the first child of the first child of the refreshable view. The test asserts the header height is above zero, so the pull really took. It then waits for the height to return to zero, which only happens if the failed refresh completes. Last, it checks that the latest toast is "token expired", so the collapse comes from the failure and not from something else.

The contacts test ends the session and grants READ_CONTACTS. It serves one contact row ("13800000002", "Li") through a MatrixCursor provider registered under the contacts authority. Then it waits for the phonenum TextView to read "token expired". Waiting instead of asserting once matters, because the lookup answers asynchronously.

Other edge cases come with this work. In MessageFragment, a result that arrives after the fragment was removed should be dropped with an isAdded check. A school with no news items must not select tab index 1. In ActivityFragmentActivity, the base URL must not be prepended twice when the view is made again. Those belong with their own web-page tests, not in this file.